The pager lambda class in app.ui3 imports scope types from short, non-existent packages (animation.AnimatedScope, lazy.LazyItemScope, pager.PagerScope). Because of this it neither compiles nor links against the real Compose libraries. It should reference the actual Compose scope types so it builds and runs.

Right now PagerLambda imports AnimatedScope from a bare animation package, and LazyItemScope and PagerScope from bare lazy and pager packages. None of these match where Compose defines its scopes. In case 1 of the invoke switch, the first argument is cast to AnimatedScope. At runtime Compose hands over an AnimatedContentScope, so this cast either fails to resolve or throws. I need to point the imports at androidx.compose.animation.AnimatedContentScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.pager.PagerScope. Then the cast in case 1 becomes AnimatedContentScope. The local variable name animatedScope can stay as it is.

I am not adding wrapper types or aliases under the old package names. That would keep a parallel set of scopes that Compose never produces. Other files probably reference the same wrong packages, so they need the same fix, and I should check them too. A test should invoke the lambda's case 1 with a real AnimatedContentScope and confirm no ClassCastException occurs. It should also check that the pager and lazy-item branches accept Compose's own scope instances.